The "首页新闻详情点击" analytics event (id 10012) is supposed to count how often users open a news item from the home feed. Today it fires whenever a row is bound, so scrolling a row back into view records it again, and it is also recorded for items nobody tapped. The counts therefore measure exposure rather than clicks and cannot be trusted. The event should be recorded once per actual open of a detail page. A quick double tap that the existing one-second click guard already ignores should not count either.

In the news list adapter's convert, view types 0, 5 and 6 each build a small map with "首页新闻详情点击" set to "1". Each one then calls MobclickAgent.onEventObject with event "10012" right away, in the bind path, before it sets the title. The existing comment on type 0 already says this: the event fires on every bind, including rebinds while scrolling. Each of these types also sets a click listener. Inside it, ClickThrottle.isOneSecondElapsed() gates the start of WebNewsDetailActivity5. So the real "open" happens there, and the analytics call is simply in the wrong place.

The fix is to move the onEventObject call into the throttled branch of each click listener. It goes in as the first statement before the Intent is built. The map stays where it is built during bind, and the lambda captures it. That keeps the payload the same and only changes when it is sent. Another option is to put the call at the top of the click handler, outside the throttle. I don't want that, because then a double tap would log two clicks while opening only one page. Placing it inside the guard keeps analytics and navigation in step. For types 5 and 6, the indexOfItem(item) position update still runs before the guard, and I leave it there.

There is a scoping detail. Inside the throttled block a local `val context: Context = helper.convertView.context` is declared. If the analytics call sits before that line, `context` still resolves to the adapter's context, the same one the bind-time call used. Putting the call after the local would quietly switch it to the view's context, so I put it first. The stale comment on type 0 describing the bind-time firing has to go.

The other adapter, NewsAdapter, has the same pattern for types 8, 7 and 6 with configMap. It needs the same move into its throttled listeners, and its matching comment should go too. It is probably worth searching the remaining view types and adapters for other bind-time "10012" calls. A test should check three things. Binding or rebinding a row records no event. A single tap records exactly one event and starts the detail activity. Two taps within the throttle window record one event, not two.